The Hilt base class for the privacy note dialog declares getDefaultViewModelProviderFactory with the unclear type `unnamed.ViewModelFactory` instead of the standard AndroidX view model factory type. It should expose the AndroidX contract so it stays consistent with the other Hilt fragment and dialog bases.

Today Hilt_PrivacyNoteDialog overrides getDefaultViewModelProviderFactory and returns the wrapped factory from DefaultViewModelFactories.getFragmentFactory, passing itself and super.getDefaultViewModelProviderFactory(). The body is fine. The problem is the declared return type, `unnamed.ViewModelFactory`, which is unclear. The framework method that this overrides returns ViewModelProvider.Factory. getFragmentFactory probably returns that same type, so the declared type should match it. I am changing the import and the signature to androidx.lifecycle.ViewModelProvider and its Factory, and I am leaving the method body alone.

The same fix is going into the rate dialog, home fragment and volume-and-bass dialog bases, so all the Hilt bases share one type. I still need to check for any other place that imports `unnamed.ViewModelFactory`, or that relies on this narrower return type, before the unclear type can go away. The final modifier stays. A compile of the dialog, plus a check that a Hilt view model still resolves through this factory, would pin the change down.